BasicQuestionViewTest builds its own anonymous QuestionService that hands out the app's question type numbers. Any other test that needs the same numbers has to copy that whole block, and the copies can drift apart. The question type fixture should be defined once, next to the other shared keyboard test helpers. The test should keep registering it under "com.cyvorio.questionType" and keep behaving as it does now, with one source of truth for the numbers.

Right now BasicQuestionViewTest has a private static questionTypes() that returns an anonymous QuestionService. Its getters map to fixed numbers: zero through eight, then fifteen, twenty-seven and seventy-five, plus getOtherConstantOne and getOtherConstantTwo returning 1 and 2, and releaseAll does nothing. The test registers this under "com.cyvorio.questionType" before it builds a BasicQuestionView on the activity from KeyBoardViewsForTest.questionHost(). The numbers are not specific to this view. Other keyboard and question tests need the same service registered, so keeping it private to one test invites copies.

KeyBoardViewsForTest already holds the shared fixtures, such as questionHost() and the keyboard view builders. That makes it the natural home for a public static questionTypes() with exactly the same values. I considered a shared base test class, but a static helper fits the style that file already uses and does not force any test into an inheritance hierarchy. Once the helper moves, this test's QuestionService import has no use and should go, and KeyBoardViewsForTest needs that import instead.

The values must move over exactly as they are, because a changed number would silently change which question type the view thinks it is rendering. The test itself should still register the service before constructing the view, since the order matters. Its assertions, that digits typed on the keyboard fill the focused blank and are checked, stay as they are and now confirm that the shared fixture behaves the same as the local one did.